The emptiness checks in our shared utilities are confusing. One overloaded `isEmpty` serves both strings and lists, and a separately named list check also exists, so callers can't tell at a glance what is being checked. Code that tests lists, including the quiz result screen's score and pop-up logic, should use a clearly list-specific check. String checks elsewhere should say plainly that they cover null or empty text. The quiz overview screen should also declare that it is the overview view the quiz view model talks to, not a home-refresh listener.

Right now `OverViewFragment` implements `HomeRefreshListener`. That is a home-screen contract and says nothing about the fragment's real role as the result view for a finished quiz. I want it to implement `QuizMainViewModel.OverviewView` and drop the `HomeRefreshListener` import. I still need to check which methods `OverviewView` declares, whether the fragment already has matching ones, and whether anything still passes this fragment where a `HomeRefreshListener` is expected.

The other problem is `AppUtils.isEmpty`. It is called with `List` arguments here: `map.get(AttemptType.correct)`, `map.get(AttemptType.wrong)` and the `popUpModelArrayList` in `showPopUp`. Other files call it with strings such as image links, option text and installment amounts. One name that resolves differently by argument type hides what each call means. Meanwhile `ClickDispatcher` uses yet another list variant, `isEmptyList`. I am splitting these into `isListEmpty` for collections and `isNullOrEmpty` for strings, and moving every caller across, not keeping the overload. Keeping both would leave the ambiguity in place. This touches several fragments and listeners, and all of them have to move together so nothing depends on the old names.

The edge case that matters is null. `map.get` can probably return null for an attempt type with no entries, and the loops rely on the check failing for null before they iterate. `isListEmpty` therefore has to treat null the same as an empty list, or the score loop will throw. Tests should confirm three things. The positive-minus-negative score is unchanged when the correct or wrong list is null, empty or populated. `showPopUp` does nothing for a null or empty list. A non-empty list still leads to one entry picked with `random.nextInt(size)`.